The in-app update screen breaks on Android 13 (API 33) and newer. The activity registers a receiver at runtime to learn when the update APK finishes downloading, but it does not say whether that receiver may take broadcasts from other apps. The newer platform rules require this. Updating must still work on new devices and keep working on older ones.

Right now AppUpdateActivity builds a DownloadCompleteReceiver and registers it with a plain registerReceiver call for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Then it queues a DownloadManager.Request for the APK into the Downloads folder. Apps targeting newer SDKs must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for runtime receivers. Without that flag, the registration probably fails, and the update flow never hears that the download is done.

The completion broadcast comes from the system's download process, not from this app. So the receiver has to be exported, and marking it not exported would probably silence it. I'll gate on Build.VERSION_CODES.TIRAMISU: the flagged overload is used from API 33 up, and the existing call stays for older versions, where the RECEIVER_EXPORTED flag isn't available. I'll add a short comment explaining the export choice. Other runtime registerReceiver calls in the project probably need the same review. A test on an API 33+ device should confirm that registration succeeds and that the receiver fires when the APK download completes. A second test on an older device should confirm the behaviour hasn't changed.